In ShopUtils, isHz and isEnglish give their regex, pattern and matcher locals vague numbered names (sr1, p1, m1) that say nothing about what they hold. Give them descriptive names so the two validators are easier to read and maintain, with no change in behaviour.

Both isHz and isEnglish follow the same steps. They hold a regex string in sr1, compile it into p1, build the matcher m1 on the input, and return m1.matches(). The trailing "1" hints that there is a second pattern, but each method uses only one, so the names mislead more than they help. The fix is a pure rename to regex, p and m in both methods. I keep the local variables rather than folding everything into a single Pattern.matches call or hoisting precompiled static patterns. That keeps the change a cosmetic rename with no structural change.

The regex literals do not change: the CJK range with '*' that accepts an empty string, and the ASCII letters plus '@' and '.' with '+' that needs at least one character. Their comments stay as well. Existing tests or callers need no change. A quick check that an empty string still passes isHz and fails isEnglish confirms nothing drifted.